The competition answer screen works out how much answering time is left, but the helper that does it is called `getTimer`, and its locals are named `dff`, `ee`, `fd` and `td`. None of these names say what they hold, so the deadline arithmetic (start time plus duration minus current Beijing time) is hard to read or check. I want the helper and its variables renamed so the code reads as what it computes. Behaviour must not change, because the countdown clock shown during a competition depends on this value.

The helper formats the current instant as a "yyyy-MM-dd HH:mm:ss" string in GMT+08. It then parses that string back with a formatter that has no time zone set, so the device's default zone applies. It also parses the `startTimer` string the same way and returns start + min*60*1000 − now, in milliseconds. The existing comment already works through an example and notes that the result goes negative once time runs out. It also notes that min*60*1000 is int arithmetic. The only problem is naming. `getTimer` sounds like it returns a timer object, not a remaining duration. `fd` and `td` give no hint that one is "Beijing now" and the other is "start".

So I rename the method to `getLeftTime`, which matches the `setLeftTime` call it feeds on `customDigitalClock`. The locals become `beijingFormat`, `beijingNowText`, `beijingNow` and `startDate`. I keep `df`, `startTimer` and `min` as they are. I am deliberately not touching the logic here, including the int multiplication and the null dereference that follows a failed parse. Mixing a rename with behaviour changes would make it harder to confirm that nothing moved. The formula and both try/catch blocks stay exactly as they are.

The call site in the ViewPager handler that starts the clock has to switch to the new name. It is probably the only caller, but I'll search the class to be sure. The fragment that computes the competition begin time has a near-duplicate of this routine, and I'm giving it the same `beijingNow` naming so the two read consistently. A test should pin down that the remaining time for a fixed start, duration and now is unchanged, for example the 18-minute case in the comment.